The map info screen, which displays a location message, implements the message-withdraw callback but never receives withdraw notifications. So when the sender recalls that location message, the open screen keeps showing it. The screen should react to a recall of its message while it is open.

MapInfoActivity implements OnOprMsgWithdrawListener, and initializeData reads the InstantMessage from the intent's "im" extra. Nothing ever hooks the activity up to the place that sends withdraw events, though. As a result, its withdraw callback never runs and clearData is an empty body. The fix is to register with OprMsgFunc.getInstance() through registerOnOprMsgWithdrawListener at the end of initializeData, and deregister in clearData. Both calls belong in BaseActivity's lifecycle hooks and not in onResume/onPause, so a recall that arrives while the screen is in the background is still caught. Pairing the register with a deregister in clearData also keeps the singleton from holding on to a finished activity.

I still need to check that the existing callback compares the withdrawn message against instantMessage and handles a null extra. A test should open the screen, fire a withdraw for its message, and check that it responds. After the activity is destroyed, a further withdraw should no longer reach it.